Several view classes, GetHelpPremiumLayout among them, look up their child views through R.ViewIds, and some use StyleableAttributes for styleable attributes. These do not follow the standard Android R.id / R.styleable convention. That makes the code harder to read, and it ties the code to nonstandard resource class names. The view bindings, click-handling switches and the generated ButterKnife binding classes should refer to resources through the standard names. Behaviour must stay the same.

In GetHelpPremiumLayout, each of the five LinearLayout fields gets its binding from an annotation that names R.ViewIds: creditDisputeLayout, helpCenterLayout, idRestorationLayout, identityTheftLayout and stolenLostWalletLayout. The click handler uses the same R.ViewIds constants as switch cases to map each layout to an index for listener.onHelpOptionSelected along with contextId. Help center is 0, identity theft 1, ID restoration 2, stolen/lost wallet 3 and credit dispute 4. The goal is to use the conventional R.id nested class everywhere. So I rewrite both the annotations and the case labels to R.id, keeping the same identifier names and the same index mapping.

I could keep a nested-class import, as TransunionDisclaimerView and UsagePerCardDetailLayout do by importing R.ViewIds. But that just moves the nonstandard name around. Fully qualifying with R.id reads consistently across files. Those files then drop their ViewIds and StyleableAttributes imports, and TransunionDisclaimerView's DisclaimerType lookup becomes R.styleable.DisclaimerType. Switch cases need compile-time constants. That probably holds for R.id in this module, but if it ever stops holding, the switch needs to become an if/else chain, so I should confirm it compiles.

The generated GetHelpPremiumLayout_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it must move to R.id in step or bindings will not compile. IDAlertChangeAddressLayout and IDAlertSSNTraceLayout get the same treatment. A test should inflate GetHelpPremiumLayout, click each of the five layouts, and assert that onHelpOptionSelected receives the expected index and contextId.